The phonemizer API client builds its own Retrofit instance, repeating the setup of base URL, RxJava3 call adapter, Gson converter and shared OkHttp client. Other network clients are probably repeating the same setup too. This wiring should live in one place, so that future changes to it only have to be made once.

At present, the lazy apiService in the IPhonemizerApi companion calls Retrofit.Builder with API_URL. It adds RxJava3CallAdapterFactory and GsonConverterFactory, attaches OkHttpProvider.client(), and creates the interface. OkHttpProvider already owns the shared client, so it is the natural home for building a service as well. I am giving it a service(baseUrl, class) helper that applies the same adapter and converter. That keeps one source of truth and lets this file drop its Retrofit, RxJava3 and Gson imports. A Kotlin reified extension would read nicer, but passing the class explicitly keeps the call shape the same as the current create(IPhonemizerApi::class.java).

The helper must keep the RxJava3 adapter, because the interface imports Single. Any endpoint returning Single would fail at runtime if the adapter were left out. The lazy initialization stays, so the service is still built on first use and then shared. Other clients that build Retrofit by hand probably need the same switch, and that still needs a look. A test should confirm that a service created through the helper can call the phonemizer endpoint and parse the Gson response. TextENProcessor's call to IPhonemizerApi.phonemizer depends on that parsed response.